The home screen test does not check that the public-name label has its image background. If that background is lost or swapped for a plain colour, the test still passes. Add an assertion so that styling regression gets caught.

HomeTest already checks the text of the home screen's fields: tv_username shows "pengguna", tv_public_name shows "Nama Awam", and tv_upload_iak shows "0". It also checks that the login/register buttons are visible and the logout icon is gone. Nothing checks how tv_public_name looks, so a broken or changed background on it would slip through. Comparing exact drawables under the test runner is brittle. Checking the runtime type of getBackground() is a cheap way to confirm that an image background is applied instead of a colour or nothing at all.

The check asserts that the view's background is an instance of BitmapDrawable, which needs the android.graphics.drawable import. The layout or code that sets this background probably resolves to a bitmap. I still need to confirm that, because a nine-patch or vector resource would give a different drawable class and fail the check. The check goes next to the other field assertions in the default, logged-out state. No production code changes.